Two checks in the mobile game screen test are flaky. The screenshot-save check waits for a success toast instead of checking whether the file landed in downloads. The network-monitor check asserts right away that the stats poller has registered its handler. Both should wait for the real outcome so the test passes reliably without racing background work.

In the screenshot scenario, the test clicks the quit-sure button in the latest dialog. It then waits until the latest toast text equals the gaming_screen_shot_save_success string, and only after that lists files in downloads whose names start with "ncg_image_". The toast is an indirect signal. Another toast can replace it as the latest one, or it can be posted at a different point than the file write finishes. What the test really cares about is the saved bytes. So I'll wait until exactly one matching file exists, then read it and compare it to {1, 2, 3}. Waiting for a length of 1 instead of a nonzero length also keeps the later shots[0] read unambiguous.

In the session scenario, the check that NetworkMonitor.getInstance().c contains a NetworkChangeHandler built from session.dataMonitor.netState is a one-shot assertTrue. The poller probably registers asynchronously, so the assertion can run before registration happens. Switching it to waitFor with the same predicate keeps the meaning the same while tolerating that delay. This relies on NetworkChangeHandler equality matching on netState, as the existing check already assumed. No production code needs to change.